In a tag feed or a conversation, once the end of the list has been reached (a page came back with fewer than 10 posts), pulling down to refresh empties the list and it never fills again. New posts or replies made since then never show up until the screen is reopened. A pull-down should reload the feed from the start, whether or not the last page had already been reached. Separately, the follow/edit button can be tapped again while a follow request is still in flight. It should be disabled until that request finishes.

Both pull-down handlers, the tag feed and the conversation, reset itemOrderId to 0 and set a fresh empty FeedPostAdapter. They then leave the refill to the scroll listener, which fetches when the end of the list is visible. The page-result handler sets canLoadMore to false once a page has fewer than 10 posts, and nothing turns it back on. So after the last page, the reset clears the list, but the scroll listener probably skips fetching because canLoadMore is still false. The list stays empty, and the refresh indicator probably never settles.

The fix is to set canLoadMore back to true alongside the cursor reset in both handlers. A refresh is a restart from the first page, so the "no more pages" state belongs with the old cursor. I could instead trigger a fetch directly from the refresh handler, but that would bypass the existing scroll-listener path and risk a double load. It is simpler to restore the flag the listener checks. I'll update the comment in the result handler so it says canLoadMore stays false only until a pull-down. I should also check whether the footer view removed on the last page needs re-adding for the next load. That is probably worth a look, but it is not required for the list to refill.

In the follow branch of the edit button's click handler, I'll call setEnabled(false) before starting the AsyncTask. I still need to confirm that the completion path re-enables it. The existing test already waits for button.isEnabled() after the unfollow, which suggests it does.

Tests should cover both cases. For the tag feed: open with one post, add a second, pull down, and expect a count of 2 with refreshing finished. For the conversation: open showing the original and one reply, add a second reply, pull down, and expect 3. They should also assert the follow button is disabled right after the click.